In the bill list, a transaction whose type falls outside 0..11 does not show its own record. It repeats the name, sign and colour of whichever row was bound before it, and it keeps the icon the recycled view already had. A newly introduced transaction kind therefore looks like a copy of a neighbouring entry, which misleads users about their money. Such rows should show their own name and their own amount, with no sign, in black, and with the generic "other" icon.

In BillAdapter's convert, purposeStr, tvAmoutStr and mValues are instance fields, not locals. Each branch of the type chain for 0 through 11 assigns all three and loads an icon into mTypeIv. When no branch matches, none of them is touched, so mNameTv, mAccountTv and the colour choice reuse the previous row's values. The image view also keeps whatever Glide last put there. The early setText of billNameTv to txName does not help, because the later setText with purposeStr overwrites it.

The code suggests an obvious alternative: turn the fields into locals. That would stop the carry-over, but an unmatched row would then show a null name and an empty amount, and the stale icon would remain. I prefer a final else branch. It sets purposeStr to item.getTxName(), sets mValues to 0, builds tvAmoutStr from the amount with an empty prefix, and loads R.mipmap.icon_other. With mValues at 0 the existing colour ternary picks black. Every path now sets all three fields and the icon, so a recycled view can no longer leak state. I also need to update the field Javadoc and the two inline comments, which currently describe the leak as the expected behaviour.

A test should use an account whose month holds an unknown type, for example 12, listed after a normal debit. The unknown row must read its own txName and the amount with no sign, such as "新活动 6.0" after "购物 -35.0", and must not repeat the row above. It would also be worth checking that the icon is reset after the view is recycled, though that is probably harder to assert.